In `updateInventory` on ScoredItemCheck, each player's team is looked up more than once in the same tick. The first pass calls `teamService.getPlayerTeam` for every player. The second pass, which clears item tiles a team no longer holds, looks it up again for every player inside every tile-and-team loop. The lockout rule ("a tile any team holds can't be claimed by another") is also written out twice, once for item tiles and once for advancement tiles. The behaviour should stay exactly the same, but with each player's team resolved once per tick and the lockout rule stated in one place.

The first pass walks `playerManager.getPlayers()` and skips players with no team. It also skips winning teams. It then tries to claim item tiles from held stacks and advancement tiles. Both claim conditions carry the same guard: lockout is off or the tile is not yet achieved by anyone, and `setAchieved(team, true)` returns true. The second pass goes through each item entry and each team on it. For each, it fetches all players again and filters them with `teamService.getPlayerTeam(it) == team`. That repeats the team lookup for every player, for every tile and team pair, every tick.

I'll resolve the players once at the top as a list of player and team pairs, dropping players without a team, and use that list in both passes. The second pass then filters on the team already in the pair. Players without a team were never going to match a real team, so dropping them early changes nothing. I'll pull the lockout guard plus `setAchieved` into one local `claim(tile, team)` function. Short-circuiting still keeps `setAchieved` from running when lockout blocks the claim. I'll keep it local rather than making it a member, because it only matters inside this method and reads `options` directly.

The one thing to watch is whether the team list can go stale between the two passes. The first pass only changes tile achievement, not team membership, so a snapshot taken at the start holds for the whole call. A test should check that in lockout mode a second team cannot claim a tile that is already held. It should also check that a team loses an item tile once none of its players hold a matching stack, while winning teams keep theirs. Finally, it should check that players without a team don't affect the result.